Failures in Spark-to-PGX graph transfers get lost. When a read streams a vertex or edge that PGX cannot accept, such as a BigDecimal property, the returned future does not fail with that cause. When a write targets a graph that does not exist, the caller gets a generic tuple-write error rather than the store's own "GRAPH_NOT_FOUND: no such graph" error. Callers need each read and write future to fail with the real cause, so that problems can be diagnosed.

In the read path, the vertex streaming promise is chained and then the edge streaming step is launched with thenApplyAsync, but its result is thrown away. The method returns only the future of readGraphWithPropertiesAsync, composed on listenersPromise. If edge streaming fails, or if vertex streaming fails and that failure passes on to the edge stage, nothing watches it. The caller sees only whatever the read command reports, which is probably not the root cause. An unsupported property type such as BigDecimal should give UNSUPPORTED_SOLUTION_TYPE.

The write path has the opposite shape. The future from core.storeGraphWithProperties is dropped and only the vertex and edge RDD promises are combined. If PGX rejects the store, for example for an unknown graph, the tasks waiting for data fail on their own with SPARK_LOADER_EXCEPTION_ON_TUPLE_WRITE, and the real cause never surfaces. My fix is to keep both promises that are dropped today. For reads, I return edgesPromise.thenCompose(count -> readPromise), so a streaming failure wins and success still yields the PgxGraph. For writes, I compose storePromise first and then combine the two RDD promises, so a store failure wins even while the tasks block. I considered combining all the futures symmetrically, but then the order in which failures are reported would not be fixed. The change only alters which failure is reported. It does not cancel the tasks that are still waiting.

For tests, I add a read case with a BigDecimal property that expects UNSUPPORTED_SOLUTION_TYPE. I also change the unknown-graph write test to expect "GRAPH_NOT_FOUND: no such graph".